Several fields carry names that say the wrong thing. In the floating-text code, the per-float value called a "colour index" is really the font used for measuring and drawing the text. In the image loader, the flag called "running" actually means a page load has finished, and the "last event" field holds the screen that asked for the load. Anyone reading these today comes away with the wrong idea. Please rename them so each name matches what it holds, with no change in behaviour. The aim is code that is easier and safer to maintain.

In FloatingText, every float slot stores a value in colorIndex, taken from the colorIndex parameter of addValue, addText and addIndexedText. Nothing in the code treats it as a colour. It goes to BitmapFont.bufferWidth to measure the text, to BitmapFont.fontHeight to clamp ty and to size the overlap box, and to BitmapFont.fontHeight again in the overlap check and in the clip rectangles. The Renderer passes it as the last argument of drawText. The value -1 means "no bitmap font". In that case the height falls back to twice GameView.getImageHeight(65) and the ty clamp is skipped. So this is a font identifier, and I am renaming the array, the parameters and every use to font.

ImageLoader has the same problem. stopWorker sets running to true and clears loadRequested. requestPage sets running to false and sets loadRequested. MenuController reads the flag as "the load is done", so when it is true it marks the current screen dirty and clears it. A field called running that becomes true when the worker stops is backwards. It becomes loadFinished. lastEvent holds ScreenStack.currentScreen at the time requestPage is called, and startGame and continueGame reset it to -1. That is the screen that made the request, so it becomes requestScreen.

I could have left the names and added comments, but comments drift and the name is what every reader of MenuController or Renderer sees. I also thought about keeping a name like running and flipping its value so the name would be right. That would touch the logic in requestPage, stopWorker and the MenuController check, and any one slip there would change when screens get redrawn. A pure rename keeps every assignment and test exactly as it is, and the compiler catches any reference I miss.

These are static package-level fields, so every reference outside the file has to change at the same time. That includes the two drawText calls in Renderer, the check-and-reset in MenuController, and the -1 resets in startGame and continueGame. There may be other readers of lastEvent or colorIndex elsewhere in the project that still need a look. A full build will show them. Inside FloatingText, spawnFloat has a parameter that shadows the static array. The existing code already uses the class-qualified FloatingText.colorIndex[i] for the store, and I keep that pattern as FloatingText.font[i] so the assignment still goes to the array and not back to the parameter. resolveOverlaps indexes the static array directly and is not shadowed.

A few edge cases must keep working. A float created with -1 for the font must still skip the ty clamp and use the image-height fallback. With reserveOnly set, the clamp must stay at 104 minus one font height instead of two. The styleType 2 width path, which sums per-character widths, does not touch the font field and stays as it is.

A test should check that behaviour is unchanged. For a given font and reserveOnly setting, spawnFloat should return the same y, and the stored textWidth and font values should match what the old code produced, including the -1 case. For the loader, requestPage should leave loadFinished false and requestScreen equal to the current screen. stopWorker should set loadFinished true. After that, the MenuController path should mark the screen dirty once and reset the flag.